The sent-gift message provider no longer builds against the current message-provider base class and view-holder helpers. It still overrides the old content-binding hook and calls an old image-loading helper. In the tag-ribbon constraint setup it calls an unclear `f(...)` where the tag text's horizontal bias is meant. The tag-corner view lookups also need an explicit non-null result. I want the provider brought in line with the same API the other message providers use, so the module compiles. Gift bubbles should still show the image, name, count, value and tilted corner tag correctly on both sides.

Right now `GiftSentProvider` overrides `bindData(holder, entity, message)` and fills the bubble with `holder.setImageUrl(...)`, chained with `setText` calls for the gift name, the count and the computed value line. The other providers (match, call record, image sent, perfect mate, guild invite) are all moving from `bindData` to `convertContent` with the same signature. So the base provider's binding hook is probably now `convertContent`, and an override under the old name either fails to compile or is never called. I rename the override so it hooks in again. I also switch the image call to `holder.setImage`, matching `MatchProvider`. The chained `setText` calls stay as they are.

In the layout-adjustment part, `contentView.findViewById<View>(...)` is used straight away to set `rotation` on `iv_corner` (0 or 90) and on `msg_tv_gift` (-45 or 45). The lookup there probably returns a nullable type now. Both ids belong to this provider's own layout, so I assert non-null with `!!` rather than quietly skipping with `?.`. A missing view should fail loudly, not leave the tag unrotated. The rotation values stay the same.

`getConstraints` builds and caches one `ConstraintSet` for each direction, cloned from the container. Both branches call `f(R.id.msg_tv_gift, bias)`, and the name is unclear. Going by the arguments, the intent is to bias the tag text horizontally: 0.2 for outgoing, 0.8 for incoming, next to the corner that the incoming set moves to the parent's end. I replace it with ConstraintSet's own `setHorizontalBias`, which states that intent outright. I don't add a local helper. The `connect` calls and the lazy caching stay as they are.

For checks, gift messages should render in both directions. An outgoing bubble keeps the corner at 0° and the text at -45° with bias 0.2. An incoming bubble has the corner at 90°, the text at 45° and bias 0.8. The value line should still read the product of price and buy_count, with the diamond or gold-coin unit picked by `unit`. The other providers still need a look for any remaining `bindData` overrides or old holder helper names.